The rental basket in/out report screen, which counts rented baskets taken in and returned baskets sent out, is built on the old basket report presenter, `BasketReportPresenter2`. The other basket report screens are being moved off that presenter onto the basket scrap/detail presenter. This screen should load its pages from that same presenter. The filters must not change: basket, order type, date range with the last day fully included, page number, and source type. Then the basket reports share one data path and the old presenter can be retired.

Today the activity declares `BasketReportPresenter2` as its presenter type and creates it in `createPresenter`. `fetchData` calls `requestBasketReport` with six arguments: basketId, orderType, the start date converted by `DateUtils.parseDotDateSeconds`, the end date converted by `parseDotDateEndOfDay` so the last day is included, pageNo, and the source type read from the intent through `BasketViewUtil`. The paging field starts at 1, resets to 1 on refresh, and only advances after a load-more returns items.

The sibling basket screens, cargo basket sell/buy and empty basket sell/buy, are moving to `BasketScrapPresenter`, so this one should too. I switch the import, the generic type on `BaseVbActivity`, and `createPresenter`. The presenter is reached through the field `presenter` here, not `mPresenter` as in the fragments, so that reference stays. The new presenter names its detail load `loadBasketDetail`. I keep the argument list and the date conversions exactly as they are rather than reshaping the call. I also need to check that `loadBasketDetail` takes the same types in the same order, especially the two time values passed as strings and the source type.

The view callbacks this activity implements have to match what `BasketScrapPresenter` delivers. That needs a look before the old presenter is removed, along with any other screen still importing `BasketReportPresenter2`. A test should pin down three things. The end-of-day bound is still sent, so records on the last selected day appear. pageNo resets on refresh and advances only on a non-empty load-more. orderType still selects between inbound rentals and outbound returns.